In the preference export code, the local list in the converter's convert method is named entryArray even though it is an ArrayList. The name misleads anyone reading the code. It should get a name that matches what it holds. Nearby code has the same sort of small problems: comment typos and a misleading local name. The cleanup must not change behavior. Every exported entry must come out exactly as it does today.

Today convert builds a List of SerializedPreferences.PreferenceEntry called entryArray. When the configured keys are null, it fills the list from the full snapshot. Otherwise it fills it from a lookup of each listed key. In both cases it keeps only values that are Serializable. At the end it converts the list to an array for the SerializedPreferences constructor. The name entryArray suggests the variable is already the array, which confuses the last step where the real array is made. I'm renaming it to entries in all four places it appears: the declaration, the two add calls and the final toArray/size call.

This is a pure rename. The branches, the Serializable filter, the typeOf calls and the array conversion stay as they are. I'm not rewriting the toArray call into a zero-length-array form, because that would go beyond naming. In CachedPreferences the same cleanup applies. hasRule in isWritable really holds the result of validation, so it becomes valid. Two comment typos get fixed. A cast on config.getRules().get(key) looks redundant and can go, probably because the map is already typed to PreferenceRule, but I'll confirm that it compiles. Existing tests should still pass unchanged. A useful one would export with null keys and with a key list that includes a missing or non-Serializable value, and check that only the Serializable entries come out.